The refund receipt page's view model leaves its payment use case, the receipt number from navigation and the selected refund receipt number open as plain internal fields. Helper functions and collectors elsewhere in the module read them directly, and one of them reassigns the selection. Any code in the module can overwrite that selection, which decides which receipt gets refunded or cancelled. These values should stay inside the view model, with reads and the one legitimate write going through deliberate access points. The refund flow must behave exactly as it does today.

Right now `RefundReceiptPageViewModel` declares `paymentUseCase`, `receiptNumber` and `selectedReceiptNumber` as internal. Several places outside the class use them as fields. `loadRefund` reads the selection and calls `getRefundByReceiptNumber` on the use case. `initWait` passes `receiptNumber` to `loadFees`. `RefundStateCollector` puts the receipt number into the snackbar text. `RefundSubmitCollector` assigns `selectedReceiptNumber` from `numberOfRefundReceipt`. That assignment is the only intended write, but nothing stops other code from making it too.

I'll make all three properties private. The view model then exposes an internal getter for each of them plus a setter for the selection, and every caller switches to those. I considered `private set` on an internal var. I'm not using it because `RefundSubmitCollector` is a separate class and would lose the write it needs. Moving the helpers into the view model would also work, but it's a much bigger restructuring than I want. While I'm in `loadReceipt` and `loadFees`, I'll move the unchecked cast off the use-case flow and onto the collector, as `FlowCollector<DocumentListState<*>>`. That drops the `RefundReceiptData` and `RefundResultData` imports, and the suppression moves to the function level. I'm also renaming the `loadFees` parameter, and because `initWait` passes it by name, that call has to be updated too.

Edge cases. With no selection yet, `loadReceipt` still sends zero as the second receipt number. I'm writing the literal as `0`, and I should check that it resolves to a Long argument exactly as before. `loadRefund` must still navigate back without requesting a refund when the selection is null. The fragment changes alongside this: `ShowStateCollector` will reach the binding through a small accessor on the fragment instead of the property. `onViewsReady` will pull the state flows and the view lifecycle owner into locals before launching the two collections, with the same minimum STARTED state. One binding read, `historyFieldAmount`, still uses the property directly, so I should decide whether to switch it as well.

Tests should pin down the following. After `loadFees` emits data, the stored selection equals `numberOfRefundReceipt`. `loadReceipt` then calls `getPaymentByReceipts` with the navigation receipt number and that selection, or zero when nothing is selected. The snackbar arguments still contain the receipt number and the formatted refund amount. `loadRefund` navigates back without calling `getRefundByReceiptNumber` when the selection is null.